The alarm/motion-detection settings screen is cluttered with casts that do nothing: `getResources().getString(...)` results are cast to `String`, literal zeros are cast to `int`, and already-concatenated log strings are cast to `String`. The push-state preferences are opened with a bare `0` instead of a named mode, so a reader has to know what the number means. Lint and the IDE flag all of these. The wanted outcome is a cleaner, warning-free activity whose behaviour stays exactly the same: same toasts, same IO control requests, same log output, same stored preferences.

Right now the activity wraps every `getResources().getString(...)` call in a `(String)` cast, both in the handler's bind/unbind success and failure toasts and in `initView` when it sets the title. `getString` already returns `String`, so the cast is a no-op. In the same way, the four `HI_P2P_S_MD_PARAM` constructions that request the motion-detection areas 1 to 4 pass `(int) 0`. The two `HI_P2P_ALARM_TOKEN_INFO.parseContent` calls in the register and unregister paths do the same. A literal `0` is already an int, so those casts are noise too.

The logging lines have the same problem. `HiLog.e((String) ("HiDataValue.XGToken:" + ...))` casts the result of a string concatenation to `String`. `HiLog.e((String) ("" + info))` does it as well. I'll drop the casts but keep the inner parenthesised concatenation in the token log line. Concatenation is left-associative, so keeping the grouping changes nothing and keeps the edit small. The `(int)` cast on `System.currentTimeMillis() / 1000 / 3600` has to stay. That expression is a `long`, and narrowing it is what makes it fit the int parameter. Only the casts on literals and on values of the same type go away.

For `getSharedPreferences(..., 0)` in `spSetPushstate` and `spGetPushstate`, I'll use `Context.MODE_PRIVATE`. Its value is 0, so the files opened and the data read or written stay the same: the "PushState"+cameraname file and the "Subid_"+uid file with its "pushon" key. The constant just names the intent. That needs an `android.content.Context` import. I'd rather use the named constant than leave the magic number with a comment. It is the idiom lint expects, and it would also make any future mode change obvious in review.

I'm leaving the rest of the file as it is. The IO control codes 20737, 16690 and 16691 stay as raw numbers. Naming them would mean finding out whether constants already exist elsewhere in the project, and that is a separate change. `editor.commit()` also stays rather than switching to `apply()`. That would change timing, since it is synchronous versus asynchronous, and the aim here is no behaviour change. Logging `"" + info` prints the byte array's identity rather than its contents. That is existing behaviour and outside this cleanup.

The one edge case to check is overload resolution. Removing `(int)` from `0` could only change which method is picked if `HI_P2P_S_MD_PARAM` or `parseContent` had an overload taking a narrower or wider first parameter. An int literal `0` already has type int, so the same overload is chosen with or without the cast. Likewise, the `getString` result and the concatenations are already `String`, so `ToastUtils.showShort` and `HiLog.e` resolve the same way. I should still compile to confirm nothing shifted.

There isn't much behaviour for a test to pin down, because the point is that nothing changes. If I add anything, it should check that after `spSetPushstate(state, name)`, `spGetPushstate(name)` returns the stored state. It should also check that the "Subid_" preference holds the camera's push state under "pushon". Beyond that, a successful build and a manual pass over the bind/unbind toasts and the title text are enough to confirm the strings still render.